Two libraries that compare equal can still get different hash codes, and two libraries whose theme tables differ in only a key or only a value can still compare equal. This makes the library data unreliable in hashed collections and in equality checks. Equality should detect any theme difference, and equal libraries must always hash the same.

In the theme loop of `equals`, a pair of entries only counts as a mismatch when both the key and the value differ, because the two tests are joined with `&&`. A table with the same values under different positions, or the same positions holding different themes, passes as equal. The test should fail when either the key or the value differs, so the operator needs to be `||`.

`hashCode` has a separate problem. It feeds `defaultPlaylist`, `playlistStore`, `settings` and the sparse `themes` array to `Objects.hash`. Playlist, PlaylistCollection, SettingsMap, Theme and the sparse array all hash by identity. `Arrays.hashCode` over the theme arrays likewise hashes Playlist elements by identity. So two equal but separately built libraries almost certainly hash differently, which breaks the contract.

One option is to add `hashCode` to each of those classes, but that touches many types. Instead I will hash only parts that equal objects must share: `defaultPlaylist.tracks`, the key sets of `playlistStore.items` and `settings.settings`, the size of `themes`, and the lengths of the three theme arrays. This hash is coarser, but that is acceptable as long as it stays consistent with `equals`. I still need to confirm that `equals` really compares these parts, and check whether any of these fields can be null when hashed.

A test should build two equal libraries from distinct instances and assert that their hash codes match. It should also assert that theme tables differing only in key, or only in value, are not equal.